Maddox's per-tick procedure, along with other entity and item procedures in the mod, builds its sound identifiers with `ResourceLocation.parse(...)`. That factory is probably not available in the Minecraft/Forge version the mod builds against, so these procedures do not compile. Maddox's conduit-deactivate, trident-return and riptide sounds cannot play until they do. I want the mod to build again, with every procedure resolving the same sound IDs through a form the target version supports. Volumes, pitches, sound sources and server/client behaviour must stay exactly as they are, so the bosses sound the same as intended.

In its tick procedure, Maddox plays five sounds, and each is resolved through `ForgeRegistries.SOUND_EVENTS.getValue(ResourceLocation.parse(...))`. They are "block.conduit.deactivate" at volume 3 and pitch 1, "item.trident.return" at 2 and 1, "item.trident.riptide_2" at 2 and 1, and "item.trident.riptide_1" twice at 1 and 1.5f. Every one sits inside the same two-way branch. When the level check `m_5776_()` is false, it calls `m_5594_` with a null player at a `BlockPos`. Otherwise it calls `m_7785_` at the raw x, y, z with a trailing `false`. The method names are unclear on their own, but the comments in the sibling procedures describe this split as server broadcast versus local client playback.

The problem is the lookup expression, not the sound logic. `ResourceLocation.parse` is a static factory that the `ResourceLocation` class we compile against probably does not expose, so each of these call sites fails to build. The same call appears in the other procedures for Joey, Zachboss, CosmicMiyuu, the gold spike and the inverted swords. So this is a project-wide incompatibility rather than a mistake specific to Maddox.

The fix I'm going with is to use the public constructor `new ResourceLocation(String)`. I could add a small helper that wraps the lookup, or switch to a `tryParse`-style method. Both would change the shape of generated-looking code across many files for no behavioural gain, and `tryParse` would also turn a malformed ID into a null instead of a loud failure. The constructor keeps each line otherwise identical, which makes it easy to check that nothing else moves. It also matches how the sibling procedures are being updated, including the `ResourceKey` and `TagKey` constructions in them.

On edge cases: the single-string constructor probably splits on a colon and defaults the namespace to "minecraft" when there is none, just as parse does. That means unprefixed IDs like "item.trident.riptide_1" should still resolve to the vanilla sounds, and "augies_addons:invertedhit" elsewhere still points at the mod's own sound. All the literals here are lowercase with dots and underscores, so they pass identifier validation and the constructor won't throw. What `getValue` returns for an unknown key is unaffected. The argument lists, line wrapping aside, stay the same, as does the surrounding logic. That includes the particle ring around the riptide_2 sound.

Beyond this file, I need to sweep the whole source tree for any remaining `ResourceLocation.parse` call, not just the procedures I already know about. That covers damage-type keys, tag keys and anything outside the sound code. The build only goes green once every occurrence is gone. I'll check whether other APIs from newer versions have crept in alongside it, since the build will report those next.

For verification, the first bar is a clean compile. Beyond that, a test should pin down that each of the five identifiers in this procedure resolves to a location whose namespace is "minecraft" and whose path equals the literal string, and that the registry returns a non-null sound event for each. In-game, spawning Maddox and driving it through the despawn and attack phases should produce the conduit, trident-return and riptide sounds at the same volumes and pitches as before, on both the server and client paths.